The stroke button no longer fits the shared shape and color helpers in the widgets package. Those helpers have moved from a utility object to top-level and extension functions with renamed parameters, and the other custom views are being moved over too. This button still calls the old forms, so it breaks the build. The button must work with the current helpers and look and behave exactly as before. That means a transparent circle with a stroke when idle, a filled circle when pressed, a faded stroke when disabled, and a rebuilt background whenever the stroke color is changed.

Right now RenvoriaStrokeButton builds its background in createBackgroundDrawable. It makes three GradientDrawable-style shapes through ShapeUtils.createShape and puts them in a StateListDrawable. All three use ShapeType.CIRCLE, a stroke width of 4f and a CornerRadii of 4dp on every corner. The pressed shape is filled with fillColor and outlined in strokeColor. The disabled shape is transparent, outlined in a disabledStrokeColor made from strokeColor's RGB channels. The default shape is transparent, outlined in strokeColor. The fillColor field and setStrokeColor both resolve colors with getContextColor(this, resId).

The cause is that the widget helpers no longer take this form. The sibling views are moving from ShapeUtils.applyShape and ShapeUtils.shapeOf to a View extension, setBackgroundShape, and a free function, shapeFromValue. The profile view's border arguments are now named strokeWidth and strokeColor. The drawable factory this button needs is now createBackground, where the shape argument is backgroundShape and the fill is color. getContextColor now takes only the resource id, so the view is probably its implicit receiver. The ShapeUtils import and the two-argument color call probably no longer resolve, which is why this file fails.

I could add a small ShapeUtils wrapper that forwards to the new functions and leave this file alone. That would keep two names for the same thing, though, and every other view is moving to the new API directly, so I will move this one as well. The change is mechanical. I swap the import, rename shapeType to backgroundShape and backgroundColor to color in all three calls, and drop the explicit this from both getContextColor calls. cornerRadius, strokeWidth and strokeColor keep their names, so those arguments stay as they are. The state order in the StateListDrawable and the alpha math for the disabled stroke don't change.

One edge case is the fillColor initializer. It runs during property initialization, after the View superclass constructor. The extension-style getContextColor reads the view's context at that point, just as the old call did with this, so it should still work there. I also need to check that createBackground keeps the old default for any parameter I don't pass. If its defaults differ from createShape, the shapes could change quietly. Whether the corner radius matters for a circle depends on the helper, and I won't change it here.

A test should inflate the button and read its background. The pressed state should be a circle filled with fillColor and stroked at 4f in strokeColor. The disabled state should be transparent with the derived, faded stroke. The default state should be transparent with strokeColor. Calling setStrokeColor should replace the background so the default and pressed strokes use the new color and the disabled stroke follows it.